The book list adapter in the bookstore module loads covers through a Glide transform class with the unclear name `i` and takes its global context from `CommonContext`. Sibling view holders use yet another holder, `ContextHolder`. The goal is that every cover list center-crops and rounds covers the same way, using the one shared app-wide context, so the module builds and reads consistently.

When the Activity is valid, `ClassifyBookListAdapter` loads `book.bookCoverUrl` with the vertical cover placeholder and error image. It then applies two transforms: a class from Glide's bitmap package named only `i`, and `GlideRoundTransform` built from `CommonContext.globalContext` with a radius of 2. The name `i` says nothing about what it does. The other cover view holders and the search-hot adapter are also moving to `CommonApp.globalContext`, so `CommonContext` is probably the odd one out and may no longer resolve. That needs a check across the project.

I will point the import at `CommonApp` and replace `i` with Glide's `CenterCrop`, which is what the sibling holders use. The order stays crop first, then round, so the corners are cut on the already-cropped bitmap. I am leaving the `isActivityValid((Activity) context)` guard alone, along with the known stale-cover behaviour while the Activity is finishing. I will also search for any other uses of `CommonContext` or `ContextHolder`. A test should confirm that the module compiles and that covers come out center-cropped with 2-pixel rounded corners, and fall back to the placeholder when the URL fails.